The view holder in the result list adapter has a misspelled field for the permissions text view: it is called "permissons" instead of "permissions". Its layout id, R.id.permissions, is already spelled correctly. The typo makes the code harder to read and search. Correct the spelling everywhere in this adapter, with no change in how the list looks or behaves.

Right now ViewHolder declares the TextView fields as label, permissons, since and risk. The constructor binds permissons with findViewById(R.id.permissions), so the resource id and the field name disagree. In the binding code, when suspect.suspectPermissionCount is 0 the field is set to GONE. Otherwise it is made VISIBLE and filled with the risky_p_count string followed by suspect.permissions. The behaviour is fine. The only problem is the name, which doesn't match the id or the data it shows. So a search for "permissions" in the adapter misses this field.

I rename the field to permissions and update every use of it. That means the declaration, the findViewById assignment, and the three calls in the bind logic (two setVisibility calls and one setText). The fields have no access modifier, so other classes in the same package could in principle reach them. I still need to check that nothing outside the adapter refers to permissons, because any such reference would break the build. Nothing else changes: the layout id, the string resource and the GONE/VISIBLE logic stay as they are. No new test is needed beyond a successful compile. If a list rendering test exists, it should still show the permissions block hidden for zero risky permissions and visible with the count text otherwise.